The publishing tests label their Javadoc comments with codes such as J1, J2, J6 and J7. These point into some outside checklist, and a reader of the test code has no way to follow them. They add noise, and they will become misleading once that numbering shifts or goes away. Each class and test comment should describe what is being checked in plain words, with no opaque prefix. Other test files probably carry the same labels and should be cleaned up the same way.

In PublishTest, the class Javadoc lists the areas it covers with a code in parentheses after each one: the publish menu (J1), the text post (J2), the topic picker (J6) and vote options (J7). Each test method's comment also starts with a matching "Jn:" prefix. Examples are entriesOpenLoginUntilSignedInThenTheEditors, textPostFromTopicPageIsPublishedWithThatTopic, topicsArePagedSearchedAndPicked and optionsEnteredInVoteScreenShowInTheEditor. Nothing in the code explains these codes. The sentences after them already say what each test checks, so the codes carry no information a reader can use.

I am removing the prefixes and the parenthetical codes and keeping the descriptive text as it is, except that the first word becomes capitalised once it starts the sentence. I considered replacing the codes with explanations, but the test names and sentences already describe the behaviour, so that would only repeat them. This change affects comments only. No test logic, assertion or helper such as tapEntry, open or newestPost changes, so there is nothing new for a test to pin down. The suite only needs to compile and behave exactly as before.

Other files probably need the same treatment. PublishTestBase and sibling test classes may use the same J-numbering, and I should search the project for comments starting with "J" followed by a digit so the cleanup is consistent. I need to be careful with that search, because the pattern could also match real identifiers or strings, and only comments should change.